When a partner adds a vehicle and picks a rental location on the features-and-details step (search a place, then confirm the pin on the map), the chosen place is displayed but not saved. The vehicle still goes to the server with the garage's location and description. Vehicles kept away from the garage end up listed in the wrong place. The location the partner picks in that step should be the one stored for the vehicle. The end-to-end add-a-car test should cover this step and check the location the server receives.

In GarageFeatureNDetailActivity, the result handler for the map screen reads "LATITUDE_CHOOSE"-style extras into latitudeChoose and longitudeChoose. It also reads "LOCATION_CHOOSE" and writes that text into actvGrgFNDLocationRent. That is all it does. The fields that travel with the vehicle are vehicleLocLat, vehicleLocLong and vehicleLocationDesc. They are probably filled from the garage's own location earlier, and nothing in this handler touches them. So the partner sees their choice in the field, but the payload still carries the garage's coordinates and address. That matches the complaint.

The smallest fix is in that same handler. Once the map returns a place, I copy latitudeChoose, longitudeChoose and locationChoose into vehicleLocLat, vehicleLocLong and vehicleLocationDesc, with a short comment saying the chosen place replaces the garage's. I could instead change the code that builds the request so it prefers latitudeChoose when it is set. That adds a second source of truth and a "was anything chosen" check, and 0.0 is the default for both extras, so that check would be fragile. Overwriting at the moment of choice keeps one set of fields that always means "where this vehicle is". If the partner never opens the map, the garage values probably stay in place as before. That is the sensible default, though I should confirm how the fields are first set.

There are some edge cases. If the partner chooses twice, the second result simply overwrites the first, which is right. The handler sits inside an existing guard on the intent, so I leave that as it is. One case is worth a look: the map returns with zero coordinates because the extras are missing. The copy would then push 0.0. That only happens on a malformed result, and the text field already shows the same blank choice, so I do not add special handling here.

The real work is the test. The add-a-car test in AddVehicleTest currently skips location entirely, which is how this slipped through. I want a helper that drives the step the way a user does. It gets the PlaceAutoCompleteArrayAdapter from the welcoming_home_tv_location_rent_data field, filters on a query, waits until there are suggestions, and clicks the first suggestion's view. That should start WelcomingMapActivity for a result, which the shadow activity captures. Before building the map activity I grant fine and coarse location permissions, since it will probably ask for them. Then I wait until account_map_tv_address has text, click welcoming_map_bt_submit, feed the map's result code and intent back into the features activity with receiveResult, and idle the main looper.

For geocoding I reuse the KutaGeocoder shadow that PartnerRegistrationTest already defines, applied through @Config on addsACarThroughEveryStep. That keeps the addresses the same across both tests and avoids writing a second fake. The test searches "Kuta Beach", and the step runs after the features are filled and before the details button is pressed. This matches where a partner would do it.

The assertions should pin down what the server gets, not what the screen shows. The stored car's locationDesc should equal "Jl. Raya Kuta 99, Kuta, Badung, Bali". Its location object's y should equal -8.72 within 1e-6. Before the fix both would carry the garage's values, so this fails for the right reason. The existing checks on colour, verifiedStatus, garageName and the image uploads stay as they are.